Several of the Robolectric test classes (the measures, water, training, community and menu tests) each keep a private copy of a helper that brings a screen back to the front after the screen it opened closes. Every copy calls the activity's pause and resume callbacks directly, not the activity's real pause and resume path, so the tests only roughly mimic returning from a child screen. I want one shared way, used by all these tests, to bring a screen back that follows the real lifecycle more closely. The measures tests should use it too.

In the measures test, `voltar()` asks the instrumentation to call `callActivityOnPause` and then `callActivityOnResume` on `main`, then waits with `App.esperar()`. It runs after every measures or body-fat save, after each diet entry whose date `atrasar` moves back, and before the biceps text check. The assertions that follow, such as "+ 1 Kilo", "1 dia", "2 dias" and "D: 35.5 cm \nE: 35 cm ", only hold if `main` reloads its data when it resumes. Those instrumentation calls probably reach little more than the `onPause`/`onResume` callbacks. I think they skip the framework's own `performPause`/`performResume` steps, so anything tied to the activity's resumed state or its fragments may not be driven as it is on a device.

The same helper is copied as `voltar` in the water test and as `voltarPara` in the training and community tests, and the menu test calls a `voltar(main)` of its own. Fixing one copy leaves the others out of step. So I am putting a single public `voltarPara(Activity)` in `App`, next to `esperar` and `seguir`. It uses Robolectric's `ReflectionHelpers` to call `Activity.performPause` and then `performResume` with `true` and the reason "resume()", and then waits. Keeping the instrumentation calls and only moving them would remove the duplication, but it would keep the thinner lifecycle.

The risk is that `performResume`'s signature depends on the Android version. The (boolean, String) form has to match the SDK the tests run against under Robolectric. That needs checking against the configured SDK, or the reflective call fails at runtime. Once `voltar()` is gone, this file no longer needs the `InstrumentationRegistry` import. The same cleanup applies to the other test classes, and each of their call sites moves to the shared helper.

No new test is needed. The existing assertions made right after each return pin the behaviour down: the weight difference and period labels after backdated diet entries, the water total "600 / 0", and the biceps text. The new helper should keep every one of them passing, and a failure there would point to a lifecycle step the helper does not cover.